The settings base fragment still refers to the old host-callback holder `EntryStore.HostCallbacks` and returns the unclear `d_2` type. Its subclasses, such as `SettingsFragment2`, already build it with `FileBrowserBase.HostCallbacks` and call `getAppCompatActivity()`, expecting a usable activity. Until the base class matches, these settings screens do not line up with their callers.

Right now `BaseFragment` stores its host as `EntryStore.HostCallbacks` and takes that type in its constructor. `getAppCompatActivity()` returns `d_2`, an unclear type, by way of `host.getActivity()`. `SettingsFragment2` passes a `FileBrowserBase.HostCallbacks` to `super(...)`, and `CacheSettingsFragment` calls `getAppCompatActivity().getApplicationContext()`. So the base class has to take the `FileBrowserBase` callbacks and return a real `androidx.appcompat.app.AppCompatActivity`. Probably `host.getActivity()` on the new callbacks already returns `AppCompatActivity`, but I still need to check that. If it does, the getter keeps its body and only its declared type changes.

I'll swap the two imports, the field type and the constructor parameter, and leave the rest of the class alone: `layoutId`, `rootView` and `onReady()`. The subclasses are moving to `layoutId`, `onReady()`, `getRootView()` and `safeContext()` at the same time. Each of those names needs to exist in `BaseFragment` as a subclass can reach it. `layoutId` and the `onReady()` call are already there, and I still need to check `getRootView()` and `safeContext()`. Anything else left that builds a `BaseFragment` with an `EntryStore` host also needs a look. A check that the settings screens build and open with a `FileBrowserBase` host would cover this.